In photo preview, every photo you open is already part of the selection, yet the first tap on the toolbar's right button restores the photo instead of removing it. Users have to tap twice to deselect. The first tap should remove the photo from the selection.

Today `isSelected` defaults to false, and the comment above the `setBackgroundResource` call says so: the screen starts unchecked, so the first right click restores rather than removes. The photos handed to this activity are probably already selected, so that starting state is wrong. The right-button handler probably flips `isSelected` and, based on it, adds to or takes from `removedPhotos` and updates `count` and `numberText`. That part still needs a look. The simplest fix is to start the field at true and reword the comment so it states that the first click removes. That leaves the toggle logic alone rather than inverting every branch in the handler.

The initial background is still `preview_photo_c_2_unc`. Its name suggests an unchecked image, which may now disagree with the selected state, so I need to check which drawable the handler uses for each state. I also need to check whether `isSelected` is reset or read per page when the pager moves. A test should open the preview, tap the right button once, and expect that photo in `removedPhotos` with the count lowered. A second tap should restore it.